The single-value consumer interface is defined several times over, once each under app.functions, reactive, media and app.rx. Presenters such as CoachingSyncConsumer depend on one of these copies, so the same kind of callback can't be passed between parts of the app. We want one shared callback type used everywhere.

CoachingSyncConsumer is the last step of the single-coaching load. It implements app.functions.ValueConsumer, and CoachingStateConsumer, the peek step that fills the captures, does too. Other classes implement ValueConsumer interfaces too, and most of them implement a different one. SwitchActionWrapper uses app.functions, CallbackDispatcher uses reactive, MultiCallback uses media, and CallbackAdapter uses app.rx. MultiCallback and CallbackAdapter already implement a Callback interface as well, and CallbackAdapter spells it out as app.functional.Callback. So I'm moving every consumer over to app.functional.Callback. For CoachingSyncConsumer that means changing the import and the implements clause. The fields, the constructor order and the class comment stay the same.

I still need to check what calls these consumers. Anything that hands them to an API expecting one of the old ValueConsumer types has to accept app.functional.Callback instead. I also have to confirm that its method signature matches the method CoachingSyncConsumer implements today. A test should run the coaching load and check that the sync step still receives the value and shows the coaching.